The shared callback dispatcher only dismisses one exact dialog class per kind. Kind 2 wants the customize-create dialog, kind 28 the refund-check-failed dialog, and the other dismissing kinds the sale-anchor VIP dialog. The lip-sync and photo-dance dialogs need the same "dismiss on tap" callback, but passing them to these kinds crashes with ClassCastException. I want every dismissing kind to close whatever XPopup dialog it is handed, so the dialogs can share the callback without crashing. The kinds that act on a ConfirmCenterDialog should behave exactly as they do now.

CallbackDispatcher is a Function2 whose behaviour is picked by the kind given at construction. Kinds 2 through 6, 12, 13, 15, 16, 18, 19 and 28 share one shape. Each type-checks p1 as a View, casts p2 to one concrete dialog class, calls dismiss() and returns Unit. Kind 2 casts to PelraVikCustomizeCreateDialog and kind 28 to RefundCheckFailedDialog. The rest cast to PelraVikSaleAnchorTemplateVipDialog. None of these branches uses anything on the dialog except dismiss().

The crash comes from that narrow cast. A lip-sync or photo-dance dialog wired to, say, kind 3 fails the cast to PelraVikSaleAnchorTemplateVipDialog before dismiss() is reached. The branch only needs dismiss(), which XPopup defines on BasePopupView. So the fix is to cast p2 to BasePopupView in all of these branches. I believe the sale, lip-sync, photo-dance and refund dialogs all extend BasePopupView somewhere in their hierarchy, but I still need to check each one before relying on that.

The code suggests two other fixes. One is a new kind for each extra dialog class. That multiplies near-identical branches and still breaks the next time a dialog is added. The other is a chain of is-checks over known classes, which has the same problem. Widening the cast to the common base class covers every current and future XPopup dialog without adding kinds. It also lets me drop the imports of the three feature dialog classes. A common ext package then no longer depends on the pop and refund feature packages for these branches. I only need to add the import for com.lxj.xpopup.core.BasePopupView.

I will leave kinds 8, 24, 27 and the else branch casting to ConfirmCenterDialog. If they do more with the dialog than dismiss it, widening them could hide a real mistake, and the task only concerns the plain dismiss kinds. Kind 1 still returns a Boolean and kind 22 a Long. p1 is still cast to View in every dismissing branch, so a wrong first argument still fails as before. A p2 that is not a popup at all still throws ClassCastException, which the header already promises for wrong argument types. A null p2 still fails on the cast as well. I will update the header comment to say the dismissing kinds accept any XPopup dialog and the ConfirmCenterDialog kinds keep their requirement.

Before finishing I want to search the project for every construction of CallbackDispatcher with these kind numbers. Any caller that depends on the old narrow type as an assertion would lose that check. I doubt one exists, but it still needs a look. Whatever wires the lip-sync and photo-dance dialogs to these kinds probably has to change alongside this, since that is the point of the change.

A test should hand a popup other than the sale-anchor dialog, such as a photo-dance or refund dialog, to one of kinds 3–6 and to kind 28. It should check that dismiss() is called and that Unit comes back. It should also confirm that a non-popup p2, or a p1 that is not a View, still throws ClassCastException for these kinds. Finally, it should confirm that kind 8 still rejects anything that is not a ConfirmCenterDialog.